The right-hand menu button in the shared activity header shows only a bare icon, so users must guess what it does. Each screen's right-hand action should show its icon with a short word beneath it, using the string that shares the icon's name, so every action is clear.

At present `right_image_menu` is an `ImageView`, and `setThreeImage(int resId)` sets the image resource and makes the view visible. Nothing in it can hold a caption. Adding a second view for the word would mean another field and another visibility to keep in step. Instead I'll make the field a `TextView` and put the drawable above the text with `setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0)`. The `ImageView` import is then unused and can go. The header layout that inflates this id probably declares an `ImageView`, so it needs to become a `TextView` too, or the cast fails.

To keep callers unchanged, I won't add a second parameter for the label. I'll take the drawable's entry name and look up a string resource of the same name with `getIdentifier`. That lookup returns 0 when no such string exists, and `setText(0)` would then fail. So I need to check that every resource id passed to `setThreeImage` has a matching string. A test should check that after the call the view is visible, carries a top compound drawable, and shows the matching string.